The test helper that reads a generated QR code back, as a phone would, cannot be trusted: for some contents zxing's search for finder patterns misreads the code, so tests that check what the code says can fail even when the code is correct. The helper should reliably return the encoded text for any content, so that QR code tests fail only for real faults.

Today `read` copies the bitmap into a larger all-white pixel array with a 40-pixel border on every side, then runs `QRCodeReader.decode` on a `HybridBinarizer` over that array with no hints. The reader then locates the three finder patterns itself. With a code drawn without a margin, some contents produce module arrangements that the finder-pattern search picks up wrongly, and the read fails or returns something else. The image is a clean rendering, though, not a camera photo.

Because the image holds nothing but the code on white, I can pass `DecodeHintType.PURE_BARCODE` set to `Boolean.TRUE` through the `decode(image, hints)` overload. The reader then takes the code's bounds directly from the image and skips the pattern search. I keep the white border, since the pure-barcode path still needs to find the code's edges against a light background, and it matches what a phone sees. A `Map.of` literal is enough for the single hint, and it needs the imports for `DecodeHintType` and `java.util.Map`. I'll also update the doc comment to say the image is read whole, as a pure code, and why. Existing tests that call `read` should keep passing, including for contents that failed before.